Fix the misspellings in the switch-animation API. Right now implementers and callers see `destory()`, parameters and fields named `opennedView`, and a boolean parameter named `animation1` in the listener interface. The public method should be spelled `destroy()`, and the other names should read as `openedView` and `animated`. The aim is an API that is readable and consistent everywhere.

Right now `NavigationController.switchEnd` removes the closed view from the container and then calls `animation.destory()`. `PopAnimation` declares `destory()` and stores an `opennedView` field. `SwitchAnimationListener` names its boolean parameter `animation1`, while `NavigationController` already calls it `animated`. None of these names affects behaviour. The problem is that the typo sits in a public method name, so every implementation and every call site copies it. I am renaming outright and not keeping a deprecated `destory()` alias, because the interface and its implementations change together anyway. An alias would only keep two spellings alive.

Because `destroy()` presumably comes from `ISwitchAnimation`, the interface has to change with it. Every other implementation, such as push-style animations, and every caller of `destory()` also has to change, and I still need to search the project for those. A compile check covers most of this. A test should still confirm that `switchEnd` removes the closed view and then calls `destroy()`, and that after `destroy()` no further listener callbacks fire.